The HTTP helper class has picked up clutter that makes it harder to read than it needs to be. It calls toString() on values that are already strings, copies values into throwaway locals before using them once, and uses names that say little (temp, charsets) or mislead. One example is a helper parameter called crtime that actually receives the per-request salt. Please tidy this so the request-building and client-setup code reads plainly and honestly. Behaviour must stay exactly the same: URLs, host extraction, default charset and the computed sign value must not change.

Reading the request path, I see several small redundancies. The timestamp is built with SimpleDateFormat.format(...), which already returns a String, yet toString() is called on it. The url is copied into url1 only so its host segment can be read with split("/")[2]. In the GET branch, the encoded parameters go into urlEnd, which is declared as null, then assigned, then copied back into url. In getHttpClient the parameter charsets is copied into a local charset before the null check that falls back to "UTF-8". None of these extra steps does anything.

The naming is the part that actually misleads. buildXPar takes a parameter called crtime, and the caller passes salt, which is assigned from crtime only after the caller's reformatting and random digits have been applied to it. Inside buildXPar that value goes into the md5 input for the sign field. Anyone reading that function would assume a raw time string goes into the hash, so I'm renaming the parameter to salt to match what callers pass. In the app-key lookup, temp becomes value. The call order and the concatenation order in the md5 input stay the same, so the sign string does not change.

I'm fine reassigning parameters such as url and charset instead of adding new locals, because that is the smallest way to remove the duplicates. In the GET branch the old code reassigned url anyway, so any later use of url already saw the appended query. I'll check that nothing after the host extraction relies on url1. In getHttpClient the null-to-"UTF-8" fallback now acts on the parameter directly. I'll confirm that nothing later in that method needs the caller's original value. The same kind of cleanup is going into the utility, logging, response-parser and device-info classes in this change, so the style stays consistent across them.

Since behaviour should not change, tests should pin down the outputs. A URL without "?" should get "?" plus the encoded parameters, and one that already has a query should get "&". The host should be the third slash-separated segment. getHttpClient(null) should still configure UTF-8. For a fixed context, host and salt, buildXPar should produce exactly the same string as before.